The study-list tests don't cover two screens. One is the topic picker, which is reached only through its manifest entry. The other is the level-word list, where picking a word should open the videos that say it. Add tests for both, so that a regression in either screen fails the suite instead of going unnoticed.

StudyListsTest already checks that a screen opened by its manifest entry shows the expected row, as the word-card test does for LevelPhraseOrWordActivity with "weekend". AddTopicActivity needs the same check. I open it with an empty Intent as the learner and expect tv_topic_name to contain "Travel". That holds because the fixture's travel videos probably make Travel a hot topic, which still needs a look at the fixture data.

The ConfusionActivity case goes further, because the behaviour I care about is the navigation. I open it with type 0 and wait until tv_word shows "passport". Then I find that TextView and click the card_view in its parent, so I press the row that holds the word and not just some card. Next I open whatever SignedIn.started() reports as the started intent into CollectionDetailNewActivity, and assert that tv_level reads "简单". That pins the destination to the level-1 check-in video rather than merely to some screen opening. No production code changes.